The prize coupon list fragment does not fit the list base class's newer contract. The base class now expects `requestList` to return a typed result wrapper, not the bare list of coupon beans. The prize coupon screen should load its coupons through the same wrapped result that the other coupon list fragments use. That keeps loading, empty and error handling consistent across these screens.

Right now `PrizeCouponFragment.requestList` declares a nullable `List<PrepayCouponBean>`. It returns `httpPost<List<PrepayCouponBean>>` against queryUserCoupon.do, with the channel set from `type`. The sibling fragments are moving to a `BaseResult<List<...>?>` return type and ask `httpPost` for a nullable list type. That suggests `httpPost` probably hands back a `BaseResult` wrapping the payload, and `SimpleListFragment` now reads the wrapper. If this fragment keeps the old signature, it probably no longer overrides the base method correctly.

The fix is to declare `BaseResult<List<PrepayCouponBean>?>` as the return type and make the type argument to `httpPost` a nullable list, so an empty or missing payload is not forced non-null. I also need to import `BaseResult`. I won't wrap the result by hand in the fragment. Letting `httpPost` build the wrapper matches the siblings and keeps the error code with the result.

The request parameters stay as they are. A test should check three things: a successful response fills the list, a null data field yields an empty list rather than a crash, and a failed response reaches the base class as an error.